The dev-list presenter decides which devices should take the state reported by the server by comparing against bare numbers (10002 and 10004). Nobody reading it can tell what those codes mean, and they can silently drift from the state definitions in the dev-list model. I want the presenter to express this rule in terms of the model's named states, with behaviour unchanged, and to tidy the awkward fully qualified helper references.

Right now `refreshFromServerState` reads the device's current state from `mIDRDevListModel.getIDRWeakState(sn)` and only calls `refreshState` when that value is 10002 or 10004. The comment above it repeats the raw numbers. I believe these mean "asleep" and "unknown", and the model probably already declares `STATE_SLEEP` and `STATE_UNKNOWN` for them. I'll switch on `IDRDevListModel.STATE_SLEEP` and `IDRDevListModel.STATE_UNKNOWN` and reword the comment to say what those states are. That beats adding presenter-local constants, which would only create a second copy that could fall out of sync. Before relying on this, I need to confirm two things. The model's values must be exactly 10002 and 10004, or the filter quietly changes. They must also be compile-time `static final int` constants, or they can't be used as `case` labels.

Separately, the handler and the wake-up callback both call `com.xm.device.idr.define.Define.playDevicesContains` by its full name. I'll import `Define` and use the short name, after checking that no other `Define` is already imported into this file. A test should check that a device in the sleep or unknown state adopts the server status, and that a device in any other state keeps its own.